The status-filter check in ZhaokaoFragmentTest is hard to debug. After picking "报名中" and confirming, it only waits on a combined condition. When it breaks, the failure does not say which list names appeared or what filter was saved. Failures should show both.

Right now the test taps "报名中" in the filter dialog, taps confirm, and then calls waitFor until two things hold together: lastSaved() contains "报名中" and names(list) equals "办公室科员" and "执法岗". If that never happens, the failure only says the condition stayed false. I can't tell whether the filter failed to save, the list didn't refresh, or the list came back with different or reordered names. Both halves have to be checked together because saving and refreshing probably finish at different times, so splitting the wait doesn't help much.

My plan is to let the fragment settle with idleUntil on the same condition. I expect it idles until the condition holds and otherwise gives up, though I still need to check what it does on timeout. Then I assert with assertEquals that names(list) is exactly the two expected names, in that order, and pass lastSaved() as the message. A failure then shows the real names next to the saved filter state. The rest of the test, which reopens the dialog from the banner's statusLabel, stays the same.